The privacy agreement dialog that SplashActivity shows on first launch is a class named BaseDialog. That generic name hides what it does and reads like a shared parent class. It should carry a name that says it is the privacy dialog, with launch behaviour unchanged.

Today SplashActivity checks AgreementStore.isAgreed(). If it returns true, it calls startSplash. Otherwise it calls BaseDialog.show with a DialogListener whose onAgree saves the agreement before the SDK starts. The class lives in app.privacy.ui.dialog and extends Dialog directly. Its companion show() builds the dialog for a non-null Activity and returns null for a null one. Nothing in it is a base for other dialogs, so the name is misleading. I am renaming the class to PrivacyDialog rather than adding a subclass or typealias, because a thin wrapper would keep the confusing name alive.

The rename is purely mechanical. In this activity only the import and the show/DialogListener references change, and the listener callbacks stay the same. The dialog file itself also moves, so any other references to it still need a look. There is nothing to test beyond the build compiling and the first-launch dialog still appearing and saving agreement.